In the smart labels box item list, typing into one item's name field can change other items' names too, especially after scrolling. This happens because rows get reused. Each edit should update only the item that the row currently shows, so that saved label names stay correct.

In onBindViewHolder, the adapter calls addTextChangedListener on holder.editText with a new anonymous TextWatcher every time it binds. Recycled holders keep every watcher from earlier binds, and the setText call during the next bind fires all of them. They stack up. A single keystroke then runs several afterTextChanged callbacks, and the old watchers can write into itemsList entries. The existing comment says the position is read when the text changes, which probably means stale watchers target whatever position the holder shows now. That repeats writes and does wasted work.

I store the watcher in editText.tag and remove it before setText, then attach the new one. This keeps the change inside the bind method. A single watcher created in the ViewHolder would be cleaner, but the watcher's body would have to move. The remove must come before setText so that rebinding does not fire the old watcher. I should check that nothing else uses editText's tag. A test should rebind a holder several times, type once, and assert that afterTextChanged runs once.